When the forgot-password request comes back with a non-200 status, or its body cannot be read or parsed, the caller is never told. The screen just waits. Every outcome other than success should reach the forgot-password failure callback, so the UI can stop waiting and show an error.

Right now `onResponse` reads `response.body().bytes()` and parses it into a `ServiceResponse` before checking the status. For an error status the body is probably null, because Retrofit puts error content elsewhere. That likely throws, and the catch block only prints the stack trace. Even when parsing succeeds, nothing handles a code other than 200, so no callback fires. The OTP validation service has the same flaw for read or parse errors and gets the same fix.

I move the read and the parse inside the 200 branch and leave the existing success and failure handling there unchanged. Non-200 responses get a no-argument `forgotPasswordServiceFailure()`, and so does the catch block. That means the callback interface needs a parameterless failure method, and its implementers still need a look. I could pass a parsed error body instead, but error bodies are unreliable.

One edge case: an exception thrown inside the success callback would now also trigger failure.

Tests should cover three cases. A non-200 response fires the failure callback exactly once. A malformed 200 body fires it. A valid 200 response still takes the existing path.